Each stats message class (StreamData, Meta, Swarm, Chunks, PlayerStats, StatsPayload) carries its own identical private clone-based copy helper. Builders use that copy so DEFAULT_INSTANCE and built messages stay untouched. The duplication should go, with copying behaving exactly as it does now.

Right now StreamData implements Cloneable and has a private copy() that calls clone(), casts to StreamData and turns CloneNotSupportedException into an AssertionError. The other message classes carry the same method with only the return and cast types changed. The builders presumably call copy() so they mutate a fresh object and never DEFAULT_INSTANCE or an already built message. I could extract a static utility method, but clone() is protected, so any shared code has to live in a superclass. A package-private abstract base that implements Cloneable and offers a generic copy() returning T lets each class drop its private helper and say "extends Message" instead.

Each class is final and has no other superclass, so extending one is possible. The unchecked cast in copy() is fine because each call site infers its own type. clone() is shallow, as before, so StatsPayload's nested Swarm field is still shared by reference, just as it is today. A test should build from DEFAULT_INSTANCE, set fields, and check that DEFAULT_INSTANCE and earlier built messages are unchanged.